The group/attention presenter for the fund detail screen does not build against the project's current libraries and packages. It calls RxJava, EventBus and the compliance dialog through short names like G, O, n, k, p2 and v2 that nobody can read. It also pulls GroupChangedEvent and SecuritySubscriber from places other presenters no longer use. The presenter should compile again, read plainly, and behave as before: add a group, add or remove assets, check attention status and trade restriction, load fund detail, worth and group lists, and broadcast group and quote changes.

Today every request in GroupStockPresenter except `loadFundDetail` and `loadFundWorth` is chained as `.G(AndroidSchedulers.mainThread()).O(subscriber)`. EventBus is reached through `n(...)` and `k(...)`, and the compliance dialog through `p2()` and `v2(...)`. I can't tell what those names refer to. They match none of the RxJava 1, EventBus or DialogFragment methods the rest of the codebase uses now. The Java GroupStockPresenter and EntrustPresenter are being moved to `observeOn`/`subscribe` and `EventBus.getDefault()` too. I want this Kotlin presenter to follow the same vocabulary so the whole set compiles against one API.

The mapping is mostly mechanical. `G` takes a scheduler and sits right after the Retrofit call, so it is `observeOn`. `O` takes the subscriber and returns the subscription the presenter keeps, so it is `subscribe`. In `loadFundDetail` and `loadFundWorth` there is no scheduler step, only `O`, so those become plain `subscribe`. I leave the threading as it is there, since I would be guessing if I added `observeOn`. On the dialog, `p2()` is read as nullable and checked with `isShowing`, so it is `getDialog()`. `v2(fragmentManager, tag)` is `show`. The duplicate-dialog guard and the empty click listener stay unchanged.

The two EventBus calls need more care. After a new group is created, the Java GroupStockPresenter in the same package is switching `n` to `postSticky`, and for QuoteRequest(1002) it switches `k` to `post`. I follow that pairing so both presenters broadcast the same way. Because GroupChangedEvent becomes sticky, a screen that registers after the group is created still refreshes its list. QuoteRequest stays a normal post to whoever is subscribed at that moment. Order also matters in `addSelfGroup`. The event goes out before `onAddGroupSuccessNew`, and a null body still means neither happens. I keep both behaviours inside the `data?.let` block.

Two references move. GroupChangedEvent now lives in `com.wl.trade.common.event`, and the Java presenter imports it from there as well. Both presenters have to post the same class, or subscribers listening on one package miss events from the other. `checkTradeRestriction` uses `SecuritySubscriber<ClientTradeRestrictionBean>(context, false)`. I am replacing it with `ApiSubscriber`, which every other call here already uses, and dropping the SecuritySubscriber import. I still need to check that ApiSubscriber has a constructor taking a boolean second argument. That flag probably controls a loading indicator, and its meaning should carry over. If the override set differs, `onSuccess` for the restriction bean has to match ApiSubscriber's signature.

The rest stays put. The SecurityRetrofit methods (`addSelfGroup`, `addAssetsToGroups`, `addAssets`, `cancelAttention`, `queryAttentionStatus`, `queryTradeRestriction`) are called with the same arguments. The new SecurityRetrofit says its methods return the unwrapped payload on the io scheduler, so `observeOn(mainThread)` is still the right place to hop back. The detail and worth models are untouched here. I'd like to confirm they already deliver on the main thread, since this presenter never adds that step for them.

A test should pin down the event contract. A successful `addSelfGroup` with a body posts a sticky GroupChangedEvent before the view gets the group id. A null body posts nothing and does not call the view. `addAssets` and `addAssetsToGroups` call `onAddStockSuccess` and post a non-sticky QuoteRequest(1002). `showComplianceDialog` does not open a second dialog while one is showing. Beyond those, compiling the module is itself the main check that every renamed call resolves.